The order goods list builds its rows with bare numbers for the view type: 1 for a header, 2 for a goods item and 3 for the split line. The adapter that renders those rows has to agree on the same numbers. The meaning lives only in a comment, so a mismatch between the two sides is easy to introduce and hard to spot. The item types should be referred to by name, in a single place the adapter owns.

Right now `inflateData` passes literal 1, 2 and 3 into `MultiItemGoods`, and a comment above the function says what each number means. The adapter probably registers its layouts against those same literals. Nothing but convention ties the two together. The income and order lists have the same problem, and there I'm naming their types after the model, for example `IncomeMultiple.MONTH` and `IncomeMultiple.DAY`, or `OrderMultiple.LIST` and `OrderMultiple.ORDER`. For this screen I'll put `MULTI_TYPE_TITLE`, `MULTI_TYPE_CONTENT` and `MULTI_TYPE_DIVIDER` on `OrderGoodsApt`. That's the class doing the `addItemType` mapping, so the names sit next to the layouts they choose. Once the names say it, the comment adds nothing and can go.

The constants have to keep the values 1, 2 and 3. That way nothing about ordering or layout changes: the split line still goes only before the free-goods header, and the list still begins with it when there are no essential goods. `OrderGoodsApt` also needs its `addItemType` and `convert` branches changed to use the constants, which I still need to look at. A test should confirm that each constant maps to the same layout as before, and should check the item sequence for the empty, essential-only and free-only cases.